DestinationViewModel starts a combined network request for the country list, built from the regional response and the CCL data, and never cancels it. If the user leaves the destination screen before both responses arrive, the request keeps running and can still post into the view model's LiveData afterwards. The request's lifetime should be tied to the view model, so it stops when the view model is cleared.

Right now the country list load zips the countryCurrencyLanguage and ccl observables into a List<CountryListModel> and subscribes, posting the result to countryModelData, or null on error. The Disposable that subscribe returns is dropped. So nothing ever unsubscribes. After the screen goes away, the pipeline stays alive until both sources finish or either one fails. It holds a reference to the view model and still calls postValue on countryModelData. That is wasted work and a probable leak for as long as the network call takes.

I'll hold the subscription in a CompositeDisposable field on the view model and add to it when the zip is subscribed. Then I'll override onCleared to call clear() before super.onCleared(). I'm using clear and not dispose so the container stays usable. The class already imports kotlinx.coroutines.launch, so coroutines are used elsewhere in it, but this path is Rx. Rewriting it to coroutines is a bigger change than fixing the lifetime. Calling the load more than once just adds another disposable, which clear handles. A test should check that after onCleared, a source emitting late leaves countryModelData unchanged, and that success and error still post the list or null as before.